The color and stamp-position bottom sheets have public composables, `showColorSheet` and `positionSheet`, that read like ordinary lowercase functions. The neighbouring sheets, `FontPickerSheet` and `StampSizeSheet`, are named as PascalCase nouns. The template editor, which calls all four, therefore looks inconsistent. Inside the color sheet, several local names are also misleading: a preset list called "text color" serves backgrounds too, and an `Int?` state is called a "picker". I want both sheets named like their siblings and the internals renamed to say what they hold, with no change in behavior.

The color sheet's entry point is `showColorSheet`. It takes visibility, a `SheetState`, the initial color, a close callback and a completion callback, and delegates to the private `drawColorPicker`. The template editor calls it twice, once for font color and once for background, next to `FontPickerSheet`, `StampSizeSheet` and `positionSheet`. Compose convention names Unit-returning composables as PascalCase nouns, because they describe UI rather than perform an action. A verb-style `show…` also wrongly suggests an imperative call that shows something. That convention is why I want these names to be `ColorPickerSheet` and `PositionPickerSheet`. Both sit in `app.position` alongside the font picker, so I follow its naming.

Inside `drawColorPicker`, the names have drifted from what the values are. `listTextColor` holds the preset swatches, but the same sheet picks background colors, so `presetColors` is more honest. `colorPicker` is a `MutableState<Int?>` holding the currently chosen ARGB value. It is not a picker at all, and it sits right beside `colorPickerController`, which really is one. I rename it `pickedColor` everywhere it is threaded through: `getColor`, `setColor`, `confirmColor`, `onBrightnessChanged`, `updateColorFromEnvelope`, `selectAndSetColor`, `onSwatchSelected`, `buildColorRow` and `formatHex`. `isPositionSelected` only answers whether position 1, the custom-picker tile, is active, so `isCustomPickerSelected` says that directly. The `showCustomPicker` derived state then reads naturally.

One small cleanup comes along with this. In `onBrightnessChanged`, `rawColor` already comes from `selectedColor.value.toArgb()`, which is an `Int`, so the `.toInt()` before `BrightnessUtils.withBrightness` does nothing and I drop it. The logic stays the same. A null `pickedColor` still yields a null `rawColor`, and the brightness value is still stored either way.

I keep this to renames and avoid restructuring. The code does suggest bigger moves: the many one-line wrappers like `getColor`, `setColor` and `closeSheet` could be inlined, and `drawColorPicker`/`drawSwatch` are lowercase too. Folding those in would mix a behavior-neutral rename with edits that are harder to review. The private draw helpers are not part of the API the editor sees, so the public names are what matter now. Edge cases stay as they are: the white fallback in `confirmColor`, opacity truncation, the `indexOf + 2` position mapping (including -1 + 2 landing on the custom tile), and `formatHex` defaulting to black. I just have to be careful that every parameter and call site is renamed in step, so no stale name compiles against a different variable.

Other places have to follow. The template editor's imports and both `ColorPickerSheet` calls, plus the `PositionPickerSheet` call, need updating. The `StampSizeSheet` KDoc refers to positionSheet by name and should point at the new one. `ColorSheetTest` calls the old function and must switch. I should also search the project for any other references, such as previews or other screens, before calling it done.

For tests, the existing `ColorSheetTest` is the right guard. It opens the sheet with 0xFF3366CC, a blue matching no preset, so the sheet starts on the custom picker, and it then drives the brightness slider. Passing unchanged apart from the call name shows the renames and the `.toInt()` removal kept behavior intact. In particular, it covers the brightness path where that call lived. The project compiling with no leftover references to the old names is the other check.